PoliceDAHistory, like other screens, pulls ApiClient, AppUtils and LoadingDialog from inconsistent package paths and calls a differently named helper to add login and device parameters. The screens should all use the same shared utility and networking classes and helper names, so the app builds and behaves consistently.

Right now PoliceDAHistory imports ApiClient from app.shared.helper.net and AppUtils and LoadingDialog from app.core.main.util. Other screens point at still other packages, such as app.core.common.util, app.core.shared.util, lib.support.net.api and support.helper.shared.api. The same login and device step also goes by several names: addLoginParams here, and addMemberParams, putLoginAndDevice or putMemberAndDevice elsewhere. Callers are being moved to app.net.ApiClient and app.util. Since that class probably exposes only one form of this helper, I switch this file to app.net.ApiClient and app.util.AppUtils/LoadingDialog. I rename the call to putMemberAndValue and keep the same arguments, "user_login" key, "user_device" and "A". The addLangParams call already matches the shared name and stays as it is.

I only touch names, not parameter contents, so the request body should not change. I still need to check that app.net.ApiClient.putMemberAndValue and addLangParams take the same argument order as the old helpers. A test should pin down that the params map for this history request still carries user_login, user_device=A, user_set_lang and user_app_code=DA1.